The shared Compose widget library has changed under the favorites module. Several of its widgets and dialogs now use different parameter names, and some of its declarations seem to be less visible than before. As a result, the logged-in favorites screen no longer builds against it.

The screen should compile again and look and behave exactly as it does today. That means the same widget order, the same padding, and every click going to the same handler. The screen's own composables should also stop being part of the module's public surface, since only the favorites module uses them.

LoggedInScreen builds a lazy column with these parts, in order:
- the read-and-listen widget
- a wish shelf
- the statistic widget
- a purchased shelf
- a combined offline-and-own block
- the done-books widget with school
- the favorite quotes, compilations and persons counters

It also shows ReadFavoriteContentDialog for the content action sheet. Every call uses the old argument labels: data, imageLoader, libraryIconImageLoader, onAllClick on the read-and-listen widget, offlineWidgetData and ownWidgetData, image/text/isPlaceholder on FavoriteContainer, and contentActionSheetApi/onCloseFullScreenDialog on the dialog. localImagePainter is called with resourceName. The library no longer accepts these labels, so each call site breaks.

Most of this is a rename, and I have to be careful about which value goes to which slot. The mapping is:
- data becomes uiData almost everywhere.
- ReadAndListenWidget takes loadImage and onClickAll.
- Both shelves and OfflineAndOwnWidget take localImageLoader for the library-icon painter and uriImageLoader for the URL cover painter.
- The own and offline clicks become onOwnBooksClicked and onOfflineBooksClicked.
- FavoriteContainer takes painter, title and isPlaceHolder. count and onClick stay as they are.
- The dialog takes api and onDismiss.
- localImagePainter now takes path.

Several labels keep their names: onAllClick on HorizontalShelveWidget, imageLoader and onSchoolClick on the done-with-school widget, and the modifier arguments. Only onClick there becomes onEndedBooksClick. Crossing the local and URI loaders, or the own and offline clicks, would still compile, so those are the spots to read twice.

DoneBooksWidget delegates to a shared widget whose parameters also moved. It now takes uiData and noContentImage, which still gets R.drawable.favorite_ic_done, and onClick instead of onAllClick. Its own signature stays the same. Callers still pass modifier, inModifier, an optional onSizeChanged, uiData, imageLoader and onClick.

On visibility, the library seems to have narrowed some of its widgets or types to internal. I could ask for them to be public again, or add public wrappers in the library. That would widen its API just for this one consumer. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here. I also make LoggedInScreen and DoneBooksWidget internal. A public function whose signature probably mentions now-internal types would trip exposure checks, and nothing outside the module needs these functions. The suppression is a compiler workaround, so I keep it to the files that need it and don't spread it further.

Other call sites have to move the same way. LoggedInScreenTablet gets the same suppression, internal visibility and renamed arguments. That includes OfflineAndOwnWidgetTablet, where own covers must keep using localImagePainter and offline covers bookCoverPainter. FavoriteWindow becomes internal, and its FavoriteScreenState call switches to the new labels: wishWidgetData, purchasedWidgetData, doneWidgetData, favoriteQuotesCount, favoritePersonsCount, favoriteCompilationsCount, favoriteApi and contentActionSheetApi, with the view model passed for both APIs. The feed module's paging item goes through the same kind of migration. I still need to check that no public caller outside the module depends on LoggedInScreen or DoneBooksWidget.

Some behaviour has to survive unchanged:
- The statistic widget still gets no horizontal padding, as its comment notes.
- The own and offline blocks stay in one item.
- The dialog is still dismissed through loggedInScreenApi::closeContentDialog.

A UI test should check the routing:
- tapping "all" on the read-and-listen widget and on each shelf calls that data's handler
- the own and offline clicks reach ownWidgetData.onClick and offlineWidgetData.onClick respectively
- the done-books click reaches doneWidgetData.onClick while school goes to onSchoolClick
- dismissing the dialog calls closeContentDialog

A screenshot comparison against the current layout would catch a swapped image loader or placeholder flag.